On the PDF download screen, if the download fails (no network, bad server response, storage error), nothing tells the user. The confirm button stays disabled and greyed out, so the only way to leave is the back key. The file and the connection may also stay open after a failure. When the server sends no content length, the progress calculation divides by a bad value. The screen should report a failed download to the user. It should then let them leave the same way a finished download does, and it should always release what it opened.

The download runs in a Runnable that opens an HttpURLConnection, reads the input stream into a FileOutputStream under savePath, and posts DOWN_UPDATE while it reads. It posts DOWN_OVER when read returns zero or less. Only the DOWN_OVER handler sets the `is` flag, enables confirm_btn, and gives it the active background and text color. The catch blocks for MalformedURLException and IOException just print the stack trace. After any failure the handler gets no message, and the button stays dead. The connection, the input stream and the output stream are also locals declared inside the try, so an exception part way through leaves the stream and connection open. The closes at the end of the try only run on the happy path.

I want failure to be a proper final state. I'll add a third message code, DOWN_FAIL, next to DOWN_UPDATE and DOWN_OVER, and post it from both catch blocks. Its handler case shows a "下载失败" toast. Then it does the same things as DOWN_OVER: set `is`, enable the button, apply the same background and text color. I'd rather post a separate message than reuse DOWN_OVER, because DOWN_OVER toasts success, and a false success message is worse than silence. Writing the button code twice in the two cases is a little repetitive, but it keeps each case readable, and the block is short. The comment on the click listener says the button only works after DOWN_OVER. It needs updating to say either terminal message enables it.

For cleanup I'll move conn, the input stream and fos out of the try as null-initialised locals and add a finally that closes both streams and disconnects the connection. Close itself throws IOException, so a small static closeQuietly helper that takes a Closeable and ignores the exception keeps the finally readable. That means importing java.io.Closeable. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd still need to check. The explicit finally works on any level. The existing close calls at the end of the try can stay. A second close on these streams should be harmless, so closing again in the finally is fine.

getContentLength returns -1 when the server sends no length. Then count divided by length gives a negative or nonsense progress value, and a zero length would divide by zero in float terms. I'll only update progress when length is greater than zero, so the bar just stays where it was for a chunked response. The download still completes, and DOWN_OVER still fires.

A few edge cases remain. Failure can happen before anything is opened, for example at url.openConnection or connect, so every cleanup call has to check for null. That is why the locals start as null. A failure after some bytes are written leaves a partial file at saveFileName. I'm not deleting it here. That would be a separate decision about what the confirm action expects on disk, and it still needs a look. mkdir only creates the last folder, so a missing parent surfaces as an IOException from FileOutputStream. That now reports as a failure instead of hanging silently.

A test should pin down that an IOException during connect or read leads to exactly one DOWN_FAIL and no DOWN_OVER, and that the button ends up enabled with `is` true. The streams should be closed and the connection disconnected on that path. A response with no content length should still finish with DOWN_OVER, and progress should never go negative.